The create/edit meeting screen does not work end to end. After a meeting is created, joined or loaded, the other screens are supposed to be told to refresh their meeting lists. That notification goes through an EventBus method with an unclear name, `c`, rather than the library's normal publishing call, so the refresh is not dependably delivered. Saving changes to an existing meeting also goes through a presenter path that should be the same one used for creating.

Wanted: saving a new or existing meeting reaches the server through the intended presenter call. Every success path should then refresh the meeting lists before it closes or opens the detail screen.

Today, when the user confirms, the activity shows loading and formats the start time. If `roomDetail` is set, meaning we are editing, it calls `presenter.updateRoom` with the room code, duration, start time, title, type and the two switch states. The success callbacks parse the JSON into `RoomDetailBean`, call `EventBus.getDefault().c(new OnRefreshMeetEvent())`, and open `MeetDetailActivity` with the bean in the "data" extra. The exception is `fromActivity == 1`, where the callback only sends the refresh and closes.

The `c` call is the core problem. greenrobot's EventBus publishes with `post`, and it is unclear what `c` resolves to, so subscribers such as the meeting list probably never get `OnRefreshMeetEvent`. I will switch all four sites to `post`: the create-success branch for both `fromActivity` cases, `onJoinSucceeded`, and `onRoomInfoLoaded`. I am not adding a helper for them. Each site is a single call, and keeping them inline leaves the flow readable.

For editing, the presenter's `createRoom` takes the same argument list, including a room code, so the edit branch should call that instead of `updateRoom`. The `else` branch also leads to room creation. Before relying on this, I still need to check in the presenter implementation that `createRoom` handles a non-empty room code as an update. I also need to check whether `updateRoom` has any other callers before touching the presenter interface. The arguments stay exactly as they are.

Tests should pin down the following. After a create success with `fromActivity == 1`, a registered subscriber receives `OnRefreshMeetEvent` and no `MeetDetailActivity` intent is started. On the other create-success path, and after `onJoinSucceeded` and `onRoomInfoLoaded`, the event is received and the next started activity is `MeetDetailActivity` with a `RoomDetailBean` under "data". A further test should cover confirming with a `roomDetail` present, checking that the presenter's create call receives that room's code and type.